The menu renderer's paint routine still calls drawing helpers and a state hook by names that the rest of the project no longer uses. The painter, sprite sheet and game state APIs have been moved to a consistent naming scheme, and other screens such as inventory, trade and battle are being moved over to it. Until this file follows, the project is inconsistent and probably will not build. The menu should draw exactly as it does today, with the same frame fill, icons, labels, descriptions, border and cursor description. Only the names it depends on should change.

The paint path in SelectionMenu reads the per-menu flags from `menuData[menuId][7]` and branches on them. When bit 0x10 is set, it fills the frame rectangle in `cursorColor` before the rows and draws a frame around it afterwards. For each entry it first asks the state whether it wants to handle the row itself, and falls back to default drawing only if the state declines. Under bit 8 it draws an icon frame from a 16×16 sheet. Under bit 1 it draws the label, either left-aligned or centred when `menuData[menuId][4]` is non-zero. Under bit 0x20 it draws the description beside the row. Finally, if there is a cursor entry and `extraWidth > 0`, it draws the cursor entry's description as wrapped text below the list.

Every one of those steps goes through a helper whose name is being retired. `Painter.drawDecor`, `drawShadowedString`, `drawWrappedText` and `drawButtonFrame` become `drawFill`, `drawString`, `drawText` and `drawWindowBorder`. `SpriteSheet.draw` becomes `drawFrame`, and the per-row hook `state.paintItem` becomes `state.handlePointer`. That last name is unclear for a hook that decides whether a row is custom-painted, but it is the name the hook now carries, and what matters here is that the boolean contract stays the same: a return of true still skips the default row drawing. The neighbouring screens are moving the same way, for example `getText` becoming `getString`, `texts`/`columns` becoming `params`, and `players` becoming `party`. This file is one of the callers that still has to follow.

I am renaming the call sites rather than keeping the old names as aliases. Thin forwarding methods would leave two names for each operation and let the inconsistency return. Every caller is being updated as part of this work anyway, so a clean rename is simpler. The argument lists stay exactly as they are. That covers the coordinates and `cursorColor` for the frame fill and border, the `drawX - 1, drawY + 1` icon offset, the `GameConfig.useAltColors` flag on text calls, and the `999, 0, 99` limits for the inline description. For the cursor description, `itemWidth - 4`, `scrollOffset` and `extraWidth` stay as they are, and the return value is still stored in `textWidth`. I need to check that the renamed `drawText` still returns the same measurement, because `textWidth` probably drives the description scrolling elsewhere in this class.

The edge cases are ordering and clipping, not the renames themselves. The fill must still come before the rows and the border after them, so the border is not painted over. The left-aligned label path resets the clip to the full screen before drawing. That stays, and so does the offset arithmetic that later positions the description. `getFrameWidth()` keeps its name and still feeds the icon offset.

Beyond this file, I need to confirm that `Painter`, `SpriteSheet` and `GameState` actually expose the new names with matching signatures. Every `GameState` subclass that overrides the row hook has to override it under the new name. Otherwise it silently stops being called and falls back to default drawing. The remaining screens and helpers still using old names need the same treatment.

For verification, the build should succeed with no references to the old names left. A rendering check should show the same result before and after for a menu that has bits 8, 1, 0x10 and 0x20 set, covering both alignments, a scrollbar case, and a state that claims a row through the hook.